The AlertDialog layout still computes its paddings, margins and button heights with the older function-call form of the pt-to-pixel helper. Other dialogs and helpers now read pixel sizes through the property form on the number itself, so this dialog falls out of step and may stop compiling. Bring it in line and keep every dimension at the same pt value.

AlertDialog builds its content with Anko. It calls ptToPxInt(n) for 12pt horizontal padding and 15pt vertical padding, 12pt top margins on the message and on the button row, a 36pt height for both buttons, a 23pt start margin on the right button, and an 18pt horizontal margin on the button row. The sibling files I am touching all move to reading the value as a property on the integer, for example ProgressDialog, the stroke and padding configs, and ClearIconToggle. I infer that the helper is now an extension property, so the bare function call here probably no longer resolves.

I will swap each call for n.ptToPxInt and keep every number exactly the same. Leaving a function overload in place just for this file would keep two spellings of the same conversion alive. I still need to check how this file currently gets ptToPxInt. If it comes in through an import or a wildcard, that reference may need to point at com.fenlenor.extensions.ptToPxInt. Nothing else in the layout changes: gravity, colours, weights and button visibility stay as they are. A test only needs to confirm that the dialog inflates and that its padding and button height match the pt-to-pixel conversion of 12, 15 and 36.